The main screen fragment's code is hard to read and maintain. Parameters and locals have unhelpful names such as `i`, `p` and `o`. The wifi label method is called `setWifi` although it only reads and shows the network name. The audio picker is opened with a bare number instead of a named mime type. The connected device is fetched by casting the application context in three separate places. I want this tidied up: clearer names, the named audio type, and simpler access to the device. Nothing the user sees or does should change.

In `OneMainFragment`, the media picker flow is chosen by an int parameter named `i`. The value 1 opens the video screen, 2 opens the audio screen, and anything else opens the multi-image screen. The doc comment has to spell this out because the name carries no meaning. Before asking for permissions, `selectMediaFile` casts `mContext.getApplicationContext()` to `App`, reads `deviceLiveData` into a local `Device value`, and shows a toast and returns if it is null. The recent-record click listener in `onResume` repeats that cast and check, and `bindEvent` casts again to observe the same LiveData. The picker callbacks store the resolved path in `p`. The audio branch calls `openGallery(3)`, while the video branch already uses `SelectMimeType.ofVideo()`.

My plan is to rename `i` to `mediaKind` and update the doc comment to match, rename `p` to `path`, and rename the listener's `o` to `item`. The audio branch will use `SelectMimeType.ofAudio()` so it reads like the video branch. I assume `ofAudio()` returns 3 in the picker library version we use, but I will confirm that so the audio gallery keeps opening. I will rename `setWifi` to `showWifiName`, because the method reads the SSID and shows it, and fix the plural typo `wifiManagers`.

For the device, I will read `App.deviceLiveData` directly and drop the casts and the local `Device` variable. The `org.fourthline.cling.model.meta.Device` import then becomes unused and can go. The lambda in `bindEvent` still calls `getDetails().getFriendlyName()` on the observed value, and that needs no import. Static access only works if `deviceLiveData` is a static member of `App`, so that class has to change alongside this one. I also need to check every other place that reaches it through an instance. I could keep the cast and only trim the local variable, but three copies of the same cast is the real noise here. A single shared holder fits how the field is already used.

In `onResume`, I will inline the `list` local into `dataList.setValue(...)` and the `GridLayoutManager` local into `setLayoutManager`. The reverse still works on `dataList.getValue()`, and the adapter still receives that same reversed list, so the order of recent records does not change. The grid stays at three columns.

The toast text, the intent extras `path`, `name` and `duration`, the SDK N gate on the audio branch, and the permission gating all stay the same. `showWifiName` is still called in `initView` and in the change_TV flow before `skipAct(ChangeTvActivity.class)`. It is public, so I will search the project for other callers of the old name. Other screens get the same kind of treatment in this pass, for example `RemoteActivity` and `TestingActivity` thread and variable names, and `BrandActivity` parameter names. Those changes are independent of this file.

A test should check several behaviours. Tapping a media entry or a recent record with no device connected shows the toast and opens nothing. Kind 1 opens the video gallery and kind 2 opens the audio gallery, and each forwards the path, name and duration. The device label shows the placeholder when there is no device and the friendly name when one is connected. The wifi label is filled on creation. Recent records still appear newest-first in three columns.